The BeanInfo for NTServiceConfig finds its bean class by a hand-written name lookup with an extra mutable cache field and helper. That is noisy and not checked by the compiler: a typo or a renamed class only fails at runtime. The same code sits in the Win2kSCAction and Win2kServiceFailureActions BeanInfos. I want a plain compile-checked reference to the bean class, keeping the same failure when the class is missing.

Today beanClass is set by a ternary that checks the static field nTServiceConfigClass. If the field is null, it calls loadClass, which runs Class.forName on the fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. Since the field starts null and beanClass is set only once, the cache does nothing useful. The lookup goes by a string, so the compiler never checks it. I will use the class literal NTServiceConfig.class and drop loadClass and the field. A missing class still fails this class's initialization with NoClassDefFoundError, and I will reword the comment to match.

One real difference is that Class.forName initializes NTServiceConfig, while a class literal probably does not, so I should check that nothing relies on its static setup running here. The field and helper are package-visible, so other code in the package could use them, and I need to search for that. The two sibling BeanInfos get the same edit. A test should check that the descriptor built from beanClass names NTServiceConfig.